The Gauss-Seidel solver does not catch a row that has no entry at or to the right of the diagonal, meaning no stored diagonal. Today it reads past the row, or off the end of the arrays, and then goes on quietly. It should fail with the usual "found zero on diagonal" error instead, so that a singular or badly built matrix gets reported and not hidden.

In both sweeps, each row starts by applying the part left of the diagonal while column[j] < i. Then diag is set to values[j] right away, and the check only fires when j < rowstarts[i + 1]. If the row ends before reaching the diagonal, that check is skipped entirely. When this is the last row, values[j] can be out of bounds. Otherwise diag takes the first value of the next row, and the update later divides by that wrong number. So a missing diagonal is either a crash with the wrong error or a silent bad result.

The fix is to guard the read: diag becomes values[j] only when j is still inside the row, and 0 otherwise. Then the test is just diag == 0 or column[j] != i. Because of short-circuit evaluation, column[j] is only read when diag is nonzero, which means j is in range. I apply this to both places where this pattern occurs. Tests should cover three cases: a last row with only lower entries, a middle row missing its diagonal, and an explicit zero on the diagonal. Each must throw the "found zero on diagonal" error for the right row index.